The edit-panel fragments still get their view binding as a plain ViewBinding and cast it themselves. CutoutColorFragment does this too, and it now has to move to the typed edit base class that its sibling panels are adopting. Its binding should be typed by the base class, so a wrong layout is caught at compile time and not by a runtime cast. Code outside the fragment also needs to reach the colour adapter, the shared cutout view model, the binding, and the routines that show the latest colour and restore the colour state. The panel must behave exactly as it does today.

Today CutoutColorFragment extends a non-generic BaseEditFragment. Its createBinding returns a bare ViewBinding, even though it inflates FragmentCutoutColorListLayoutBinding. The binding property casts mBinding!! to that type on every access. Several sibling panels are being moved to a typed base. BackgroundCutoutFragment becomes BaseEditFragment<FragmentCutoutBackgroundLayoutBinding>, and BrushFragment, BeautyFilterFragment and BottomCropFragment become BaseEditFragment4<…Binding>. So BaseEditFragment now takes a binding type parameter, and this fragment has to supply FragmentCutoutColorListLayoutBinding. Its createBinding override must also narrow its return type to match. Otherwise it probably stops compiling.

The siblings are also widening members from private to public, probably so that collaborators living outside the class can use them. BrushFragment, for example, passes `this` into helpers like BrushColorListener. I'm applying the same treatment here. colorAdapter, viewModel, binding, showLatestColor and restoreColorState lose their private modifier. I still need to check which outside code actually reads each of them. I'm not adding wrapper accessors because the other panels in this change expose fields directly, and staying consistent matters more than a narrower surface. loadTask stays private, since nothing suggests it needs to move.

I'll leave the binding getter's cast and the mBinding!! dereference in place. The cast is probably redundant once the base is typed, but touching it isn't needed. It still throws if accessed before the view exists or after it is destroyed. Now that outside code can call it, those callers need to respect the view lifecycle. Behaviour must not move. The adapter still starts with lastPosition and selectedPosition at -1. showLatestColor still closes any open panel and clears the preset highlight. restoreColorState keeps its precedence of preset index, then background path, then pending colour, and an out-of-range index of 0 or more still applies nothing. A test should check that createBinding yields the colour list binding, that restoreColorState follows that precedence, and that showLatestColor leaves no adapter position selected.